Several playlist managers call the playlist loader by names that no longer match its API. This one still uses hasFailed(), savedTimeMillis and state for cancelling, so it drifts from the loader's current surface and from its sibling managers. It needs to use the loader's current names so that it compiles against the loader and stays consistent with the others.

In this manager, the load path calls playlistFile.load(), then checks isCancelled() and hasFailed(). It measures age from playlistFile.savedTimeMillis against a time taken just before loading. Cancellation works by assigning Playlist.PlaylistLoader.CancelReason.CANCELLED to playlistFile.state. This happens in two places: the guarded cancel that runs when the loader is pending or running, and the ACTION_CANCEL handler. The loader API is probably now isFailed(), timestamp and a cancelReason field, because the sibling managers are moving to exactly those names. So I rename the calls here instead of adding aliases on the loader, which would keep two vocabularies alive.

The behaviour has to stay the same. The age check, the stale rule for future timestamps, and the cancel guards stay as they are; only the names change. I should check the rest of this file for other old names the loader may have dropped, such as a read or write call or the playlist's name and image fields, which changed elsewhere. A test should confirm that a fresh file loads, that a file older than the limit is rejected, and that a cancel while pending marks the loader cancelled.